In the CU helper class, FillListView names its ListView parameter cb. That is the same name the combo-box filler just above it uses, so the list-view helper reads as if it takes a combo box. The parameter should have a name that matches what it is, so the helper is easier to read. Its behaviour must not change.

FillListView takes a ListView, sets an AppImageListAdapter built from AppContext, the result list and the icon list, and then selects position 0. The parameter is called cb, as in the method directly above, which fills a combo-style widget with the same two calls. The name is misleading rather than broken. I'll rename it to lv inside this method only. Renaming a parameter doesn't touch callers, since Java passes arguments by position, so the signature callers use stays the same. The sibling method keeps cb, because there the name fits.

The same cleanup pass tidies unclear local names elsewhere: pdfOpenintent becomes openIntent because it opens any type, conection becomes connection, and act_ becomes liftedPointer. Those are separate edits. There is no behaviour to test here. Compiling it, and checking that the list view still shows its items with the first one selected, is enough.